Map search stubs set by one Robolectric test carry over into later tests. A test that installs its own branch answers can leave other map tests seeing wrong results. Every test should start with no recorded searches and the default empty answer.

ShadowOutsideCall holds static state: the mapSearches record and the mapSearch function, which answers with an empty data array by default. A reset method clears both, and it carries @Resetter on the hope that Robolectric calls it between tests. Probably it never runs. As far as I know, Robolectric calls resetters for shadows that come from a generated shadow provider, and not for a custom shadow that is only listed in @Config(shadows = ...). So whatever a test sets in mapSearch outlives it. The new BranchesTest sets a tag- and offset-aware mapSearch, which would then leak into MapTest.

I won't lean on the annotation. Instead I make reset a plain package-private static method, note why it exists, and call it from each test's @Before. In MapTest, signedIn calls it after signing in. In BranchesTest, it runs before the test installs its own mapSearch, and that order matters. Any other test that uses this shadow still needs a look so it resets too. The thing to pin down is that the tests pass in any order.